The string helper has a one-letter method, `StringUtil.h`, that only forwards to `isNull`. Call sites and comments read as `StringUtil.h(babySign)` or `StringUtil.h(url)`, which tells a reader nothing about what is being tested. Having two names for one check also invites confusion about whether they differ. The wanted outcome is a single, descriptively named blank-or-"null" check that every caller uses. The cryptic alias should be gone, so the timeline code, `Helper.openUrl` and other callers state their intent plainly. Behavior must stay exactly as it is now.

Today `StringUtil.h(String)` just returns `isNull(str)`. That is true for null, for strings that are empty after trimming, and for the literal "null" in any case. The timeline manager calls `h` to guard `babySign` in several places. `getTimeLineHomepage` skips the request and returns null. `parseHomepageData` returns null early. The paged local query returns null. The special-time reset skips its delete and insert. `h` is also used on the last-taken date before falling back to `defaultTakenDate`. `h` even appears in doc comments, which then describe behavior by an unreadable name.

The method adds nothing over `isNull` except an unclear name. So the cleanest fix is to delete `h` and point every caller at `isNull`. Another option is to rename `h` to something new, but that would leave two identical predicates side by side. I also won't switch any caller to `isEmpty`. That method checks only null or zero length. It doesn't trim and doesn't treat "null" as empty, so using it would change behavior. For example, a `babySign` of "null" coming back from the server would start producing requests keyed on that text. The replacement must be `isNull` everywhere.

Beyond the code calls, the comments that mention `StringUtil.h(...)` need the same rename, or they will point at a method that no longer exists. The last-taken-date check keeps its structure. Blank or "null" dates, or dates without "-", still fall back to the default when `isLastPage == 1`. Because `h` is being removed outright, any other caller still using it will fail to compile. That is useful, since the build tells me whether I missed one. `Helper.openUrl` is one such caller, and I'm also giving a couple of other opaque one-letter calls in `Helper` readable names while I'm there. Other files probably call `h` too, and I need a project-wide search for them.

No behavior changes, so tests should pin down that equivalence. `getTimeLineHomepage` and `parseHomepageData` should return null for a `babySign` that is null, empty, whitespace, or "NULL". The paged query should return null in the same cases. The date fallback should still use `defaultTakenDate` for a blank or "null" date on the last page. `openUrl` should do nothing for a blank URL.